Many shared state fields still carry placeholder names such as counterN, counterO, counterX, counterAb and rowCountG. They say nothing about what the fields hold, so readers of the game code and its tests have to trace every use to learn what is meant. The wealth band, the band-up notice and the pet's growth rank are examples, and RankUpTest asserts on them under these opaque names. I want these fields to have names that describe their meaning, across the game code and the tests, with no change in behaviour. Tests and game code then read as what they check.

TableLoader declares a long run of static ints with letter-suffixed names. A few have comments: counterX is documented as the pet's growth rank (0..4), raised by the growth steps, unlocking shop items, and saved. Most have none. RankUpTest already describes its subject in words, "the wealth band counterN (advanceStage) and the growth rank counterX", and labels counterO as "the band-up notice". So the meaning exists, but only in comments and assertion messages. GameFrame has the same problem where it resets and saves fields such as counterAb, counterAa, counterAJ and counterAK, and where it writes counterAR, counterAS, counterAV and counterAU.

I'm renaming each field to what it represents: counterN to wealthBand, counterO to bandUpNotice, and counterX to growthRank, with the other fields following the same pattern. This is a pure rename. I'm not regrouping the fields into objects or adding accessors. Those may be worthwhile later, but they would touch behaviour and far more code. Fields whose purpose I can't yet pin down, such as counterP, counterR, counterY and counterCq, keep their names for now rather than getting a guessed label.

Because the fields are package-level statics read directly from many places, every reference has to move together. That covers the declarations in TableLoader, the GameState references in GameFrame's reset, save and load code, and the tests: RankUpTest, TugGameTest and MemoryGameTest, which index tableFb and tableFa by the wealth band. The RankUpTest class comment should use the new names too. The order of the ints written and read in the save record must stay exactly the same, so existing saves still load. No new test is needed. The existing assertions on band, notice and rank values, unchanged apart from the names, are what show the rename kept behaviour the same, and the build catches any missed reference.